The home pick list adapter refers to the view holder base type as RecyclerView.v rather than RecyclerView.ViewHolder. That name is not part of the support library's RecyclerView API, so the class does not build against it. The adapter's generic type and its create and bind methods should use the real ViewHolder type, so that the super brand and recommend title rows compile and bind normally.

RecHomePickAdapter declares itself as a RecyclerView.Adapter of RecyclerView.v. Its onCreateViewHolder returns that type, and its onBindViewHolder takes it. The name is unclear and does not exist in the public RecyclerView API, so the adapter cannot build. The same short name appears in the holders this adapter creates, HomeModuleSuperBrandVH and HomeModuleRecommendTitleNewVH, and in other adapters such as GoodsListAdapter and the nine-grid NavigationAdapter. So fixing only this file is not enough. Every holder it returns has to extend RecyclerView.ViewHolder, or the instanceof checks and return types will not line up. Other short member names nearby, such as layoutManager.b, viewPager.a and the fragment callbacks like E_, have the same problem and need their real API names too.

I am keeping the mixed-type adapter and changing only the type name. A more specific generic is not an option, because the list returns two unrelated holder classes plus the shared goods holders. Behaviour stays the same: the view-type dispatch and the bind calls on modules.get(position) are untouched. The main check is that the project compiles. After that, a quick test should show both the super brand row and the recommend title row inflating and binding.